On the registration screen, turning on "show password" changes both password fields so they no longer behave as normal text fields, unlike the hidden state. The visible state should keep both fields as ordinary text input, just unmasked, and the two fields should stay in sync.

In RegisterActivity, onPasswordVisibilityChanged sets the inputType of etPassword and etPasswordAgain. The hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bit. A variation only has meaning inside a class, so the resulting input type is not a proper text type. The keyboard and the field may then behave differently from the hidden state. The existing comment even points out this mismatch.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one. I am keeping the same flag style for both fields rather than switching to a transformation method, because the hidden branch already works through inputType and the two branches should stay symmetric. I will also reword the comment. A test should toggle the checkbox and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden, and that both fields always match.